The media repository still returns its video, audio and keyword-search results through an old future-and-handler wrapper, reaches the Android context through the player's App object, and uses MediaInfo2 field names and SortField values that no longer match the media model. Callers such as the media list view model have moved to plain coroutines and now expect a Kotlin Flow of media lists, so the repository no longer fits them. Loading and searching should give callers a Flow they can collect, with the same query, sort and size behaviour as before, and no dependency on the player App object.

Today `loadMediaListFlow` builds a `ListCollectCoroutine` with the repository, the volumes, the media type, a `DATE_MODIFIED DESC` sort string, the sort field and order, and a trailing null. It wraps that in a `SuspendFlow`, adds a `ComponentFactory(3, null, 0)` handler and returns an `OperationFuture`. The keyword search does much the same: a `SuspendFlow` lambda gets a `SuspendBlock` collector, builds a "display_name like ?" selection with one "%keyword%" argument per keyword, queries with a null sort order and emits the list, then wraps it with `ComponentFactory(3, null, 1)`. The view model has stopped calling `awaitResult` on these futures and now calls `collect { onListLoaded(it) }` inside `viewModelScope.launch(Dispatchers.IO)`. It also builds the repository with `MediaRepository()`, with no App argument.

The fix is to return `Flow<List<MediaInfo2>>` from both entry points and build them with the `flow {}` builder. For the list load I pass the builder's collector straight into `collectList`. That helper now takes a `FlowCollector<List<MediaInfo2>>`, the volumes, the media type, the MediaStore sort string and the sort field and order. It queries, sorts and emits once. The search just calls `emit(list)`. I could keep `SuspendFlow` and bridge it to a Flow at the call site, but that keeps the handler codes, whose meaning is unclear to me, and two ways of doing the same thing. A cold `flow {}` is simpler, and callers already choose the dispatcher, so I won't add `flowOn` here.

The query currently takes its content resolver from `App.get()`. I'll switch it to `AppContextHolder.appContext!!` so the repository no longer depends on the player module's App class. One edge case: the `!!` sits inside the `runCatching` around `query`. If the holder has not been set, the NPE would probably be caught and show up as a failed attempt in the two-attempt loop, not as a crash. It is worth checking that the holder is filled early in app startup.

The model renames touch a few places. `localPath` becomes `localPathString`, so the file-size fallback drops its `?: ""`. That drop probably means the new field is non-nullable, which I need to confirm in MediaInfo2. `contentUri` becomes `uri`. In `sortMedia`, `SortField.TIME` becomes `DATE` and `DURATION` becomes `LENGTH`. The comparisons stay the same: `dataModify` for date and `durationMs` for length, descending when the order is `DESC` and ascending otherwise. The `SuspendBlock`, `SuspendFlow` and `OperationFuture` imports go, and `Flow` and `flow` come in.

Outside this file, `collectList` already calls `MediaRepository.sortMedia` and `MediaRepository.queryMedia` with the volumes, not through a repository instance. I need to check those are reachable that way and that `ListCollectCoroutine` and `ComponentFactory` have no other users before removing them. The view model now passes media type 1 for videos, not 3, so I should check that this value matches what `queryMedia` expects for each type.

Tests should collect each flow and check that it emits exactly one list. For the search, they should check the selection string and "%keyword%" arguments for one and several keywords. For `sortMedia`, they should check ordering for `DATE` and `LENGTH` in both `ASC` and `DESC`. They should also check that a row with size 0 picks up the file length from `localPathString` when the file exists and stays 0 when it does not. A last test should confirm that nothing runs until the flow is collected.